Picking the plain (no-LUT) filter while an edit group is active throws away the other filters in that group. The adjustments set in the gallery editor, such as brightness or contrast, are lost. Switching to the plain filter in non-additive mode should swap only the LUT slot and keep the rest, just as picking a LUT already does.

Today `setFilterBitmap` has two paths. With a bitmap and `additiveEnabled` false, it replaces slot 0 of the existing group, keeps the other filters, and leaves `cameraFilterGroup` alone. A null bitmap always takes the else path. That path builds a fresh `GPUImageFilterGroup` holding a single plain `GPUImageFilter`, which replaces the current group. So choosing "no filter" in non-additive mode wipes the adjustment slots behind slot 0. The documented contract that only slot 0 changes covers only the case with a bitmap.

I'll add a branch for a null bitmap when `currentFilterGroup` exists and `additiveEnabled` is false. It puts a new plain `GPUImageFilter` into slot 0 and calls `updateMergedFilters` so the merged filter list matches. It then calls `setFilterGroup(currentFilterGroup)` and does not touch `cameraFilterGroup`. I'm reusing the existing group rather than copying filters into the new `group`. That keeps the adjustment filter instances, and their current values, in place. If `currentFilterGroup` is null or `additiveEnabled` is true, the old single-plain-filter group still applies. The doc comment needs to describe the null-bitmap case too. A test should check that after choosing the plain entry in non-additive mode, slot 0 is exactly `GPUImageFilter` and the adjustment filters in slots 1 and up keep their values.